The gesture-lock settings screen keeps its shared-preferences helper in a field called `build`. The name comes from the factory method that creates it and says nothing about what the object is, so the switch handler and the restore code are harder to read than they need to be. Give the field a name that describes what it holds, with no change to behaviour. This fits the wider naming cleanup across the activities.

Right now `GestrueLockActivity` assigns `SharedPreferencesUtil.Build(this)` to a private field named `build` in `onCreate`. The checkbox listener uses it to write "open_Gesture", and the later restore uses it to read the same key with a default of false. A reader seeing `build.putBooleanValue` could easily think it is some builder object rather than the preferences store. I'll rename the field to `preferences` and update its three uses: the two writes in `onCheckedChanged` and the read before `setChecked`. I'm not touching the factory method itself. Other activities may depend on `Build`'s name, and it is outside what this cleanup covers.

Nothing about behaviour changes. The listener is still attached before the saved value is restored, so restoring true still fires it and writes true back, as the existing comment says. An unset key still reads as off. Since the field is private, nothing outside this class can depend on its name. A compile check is enough. If a test exists, it should only confirm that toggling the switch still stores "open_Gesture" and that reopening the screen restores it.